Middle-clicking a placed give-way or speed sign gives back the sign item with damage 0, whatever type the sign has, so a sign placed as type 1 cannot be picked as that type. Picking, and probably breaking too, should keep the sign's type.

The sign test places a give-way and a speed sign with type 1 and calls getPickBlock on the placed state. It checks that the item is the sign's item and currently expects damage 0. So picking today throws away the type the sign holds in its state, and the player gets the default variant back. The road barrier had a similar gap: its getStateForPlacement now reads the type from the damage of the held stack. Pick and drop should map the type back into item damage the same way. I still need to check how the sign blocks encode the type in meta, and whether damageDropped also returns 0.

The fix belongs in the sign blocks: getPickBlock, and probably the drop damage, should return the meta of the type stored in the state rather than a plain item stack. The facing must not leak into the damage. Only the type belongs in it, since facing comes from the placer. The test loops over both sign blocks. I rename it to breakingAndPickingKeepTheSignType and have it expect damage 1 after placing type 1, still with the same item. The breaking half of that test probably needs the same expectation.